Several custom views carry constructor overloads that nothing in the project uses, which adds noise and suggests usage that does not exist. TouchImageView should be constructible only the way it is really created, in code from a Context, and still behave exactly as before.

Right now TouchImageView(Context) just forwards to this(context, null). The two-argument constructor does the real setup: super(context, attrs), setScaleType(ScaleType.MATRIX), and creating the ScaleGestureDetector and GestureDetector. Because attrs is always null on that path, I can fold the setup into the one-argument constructor, call super(context), and drop the AttributeSet overload and its import. For views that are inflated from XML, such as YGridView or YNoScrollListView, the opposite trim is right: keep the attrs constructor and drop the rest. I'm choosing this direction for TouchImageView because I believe it is only ever created programmatically.

The risk is inflation. LayoutInflater needs a (Context, AttributeSet) constructor, so any layout that declares TouchImageView would crash once this overload is gone. I still need to search the layouts and any reflection or keep rules before removing it. A test should build the view with just a Context and check two things: the scale type is MATRIX, and pinch and double-tap gestures still change the image matrix.